Each row in the property repair list shows a status icon and a status text colour. Today the screen code has to work these out and push them into each repair record by hand. That logic is easy to get out of step with the status text. The icon is also a Drawable held inside a Serializable record, so passing a record around can break. The record should give the right icon and colour for its own status, so every list shows them the same way.

Right now PropertyRepairVO stores a Drawable icon and an int textColor. Both have plain setters, so whoever fills the list has to decide them. The class already works out its status label from status in a getter (the one ending in "已评价"), so the icon and colour are the odd ones out. Drawable does not implement Serializable, so a record holding one fails if it is ever serialized, for example when it goes into an Intent. Two values that depend purely on status should not be stored state at all.

I will drop both fields and their setters and make getIcon and getTextColor compute from status. "0" means waiting to be accepted and uses status_todo with #ffff9900. "3" or "4" means done and uses status_complete with #ff999999. Anything else counts as in progress and uses status_access with #ff44baf1. A null or unknown status lands in that last branch, because the equals calls are written constant-first. The getters take no arguments, which is probably what a data-binding row layout wants. So I fetch the drawable through ContextCompat with MyApplication.getContext() rather than passing a Context in.

Any caller still using setIcon or setTextColor will stop compiling, so the repair list adapter and wherever it fills these values need a look. A test should pin the status-to-colour mapping for "0", "3", "4", another value and null. It should also check that a record survives a serialization round trip.